The sad shayari screen's card-swipe listener and ad-failure logging call methods named b, e and c() that don't match the swipe library's or ad SDK's public API. The screen should build, count swipes in both fling directions, and log readable ad-load errors.

The anonymous fling listener in sadShayari overrides methods named b and e. Both bodies bump swipeCount, update swipeCountView and drive the interstitial ad logic through adCounter. The ad callback logs loadAdError.c(). What those single-letter names mean is unclear. They are not the documented listener methods onLeftCardExit and onRightCardExit, nor LoadAdError's getMessage. So the @Override annotations probably fail to compile against the real library, or the swipe callbacks never fire. I am renaming to the public API rather than wrapping or adapting anything, because the bodies are already correct. Only the signatures and the log accessor are wrong.

The mapping needs care: b becomes onLeftCardExit and e becomes onRightCardExit. Both directions must keep sharing swipeCount and adCounter. The comment in the left-exit body still refers to "e (line 134)", so it needs a look afterward. Other shayari activities probably repeat this same pattern and need the same fix. A test should check that a left fling and a right fling each increment the visible counter. It should also check that a failed ad load logs the error message and clears interstitialAd.